When the Jakarta Security explorer builds its description of a class, the RolesAllowed, DeclareRoles and RunAs parts do not reflect the annotation actually found on that class. Each part should show the value of the annotation that was located for the element, so the summary is correct for every class.

For each of the three class annotations, the code looks up a RoledPsiElement `r` via `report.getByAnchor(pe, ...role())`, checks that it is non-null, and then ignores it. It calls `getRoled().cleared("value", null)` instead, which reads from the explorer's own roled element rather than from the annotation just found for `pe`. So the RolesAllowed, DeclareRoles and RunAs parts probably all show the same text, taken from whatever `getRoled()` returns. That text does not depend on which annotation, or which class, is being described.

The fix is to call `cleared("value", null)` on `r` in all three places. The null check on `r` already protects the call, and `s` stays null when the annotation is absent, so that case still drops the part. I still need to look at whether `s` is reset between the blocks. If it is not, a value from an earlier block could carry into a later part when that later annotation is missing. A test should use a class that has, say, only RunAs and one with distinct values for all three, and check that each part shows its own value.